The navigation task chronometer can fire a task timeout it should not. The timer callback runs on the Timer's own thread, while pause, resume, start and stop are called from elsewhere. If the chronometer is paused or stopped just as the limit runs out, the already-running callback still reports the timeout to the state machine. Concurrent calls can also corrupt the shared list of timers. A cancelled or paused chronometer must never time out the task, and the chronometer's state must stay consistent whichever thread touches it.

Right now `startChronometer` creates a fresh `Timer`, adds it to `timers` and schedules a `TimerTask`. That task's `run()` logs, calls `stateMachine.doAction(ActionIdentifier.TaskTimeout)` and only then calls `stop()`. None of `pause()`, `resume()`, `startChronometer()` or `stop()` is synchronized, yet all of them read or modify `timers` and the timestamps. `run()` executes on the Timer thread. Cancelling a Timer does not interrupt a task that has already started. So a pause or stop that races the expiry can cancel the timer while the callback still sends `TaskTimeout`. The unsynchronized list also risks concurrent-modification errors while `stop()` iterates it.

I'll make the four public methods synchronized on the chronometer instance. In `run()`, I'll take the same monitor and check whether this task's own timer is still in `timers`. If pause or stop already ran, that timer has probably been cancelled and dropped from the list, though I still need to confirm that both methods actually remove it rather than only cancel it. If it is still there, the callback calls `stop()` under the lock so the state is cleared atomically. The log and `doAction` happen after the lock is released. Calling the state machine while holding the lock could deadlock if a state transition calls back into `pause` or `stop` from another thread. `stop()` being reentrant from `run()` is fine because Java monitors are reentrant. The local `timer` is effectively final, so the anonymous class can capture it even without the `final` keyword.

Tests should cover a few cases. Pausing or stopping before the callback takes the lock must produce no `TaskTimeout`. A normal expiry sends `TaskTimeout` exactly once and leaves `timers` empty. A timer from a previous start, superseded by a resume, must not fire.